Check-in from the QR code screen is unreliable. When the device location arrives, nothing resumes the pending check-in, so the user has to tap again. After a failure the booking button can stay locked. The filter for bookings that are open for check-in also ignores each booking's own start time. Check-in should proceed once location is available, the button should always be usable again, and only bookings whose check-in window has actually opened should be offered.

When location is enabled, the callback of LocationUtils.getCurrentLocation only stores currentLocation, so a check-in that was waiting on location never continues. I want the callback to call checkIn with currentSchedulingId and the space email, falling back to an empty string. It should do nothing when there is no pending scheduling id. The check-in flow probably takes the semaphore. stopProgress runs on every exit path, so I release the permit there, but only when availablePermits is 0. That way a stop call with no matching acquire cannot push the count above its limit.

The check-in filter currently builds a "now minus checkInAdvance" time in UTC and compares Date() against it. That comparison holds almost always and never looks at the scheduling. Instead, I clone each scheduling's startDate, subtract checkInAdvance minutes, and require now to be after that opening time and before endDate. A scheduling with no startDate is excluded. Tests should check a booking just before and just after its window opens, one past its end, and one with no startDate.